In ProviderFactory some names make the code hard to read. The constructor's parameter is called `n`, so it is unclear that it sets the factory's kind. In case 1, a local called `kind` holds the serial descriptor kind while the class also has a `kind` field. The names should say what each value is, with behaviour left exactly as it is.

The constructor ProviderFactory(int n) only stores its argument in this.kind, so the parameter should be named kind. Inside the switch, case 1 builds the descriptor for "kotlin.Unit". It declares a local zb.h_2 kind = zb.h_2.n, checks that the name is not blank, and rejects the value zb.h_2.k. It then passes the local to zb.f together with builder.b.size() and the empty type-parameter list. Naming that local kind shadows the field that the switch itself selects on, so a reader can easily mix up the factory kind and the serial kind. I will rename the local to serialKind. I will not rename the field, because other code probably reads it and it matches the kind field in DispatchTask, which is getting the same kind of naming cleanup.

This is a rename and nothing else. The blank-name check, the rejection of zb.h_2.k with its message, the builder, and the returned zb.f all stay the same, and so do case 0 and the default path. Since only local and parameter names change, no callers need updating. A test can pin this down: kind 1 should still return a descriptor named "kotlin.Unit" with kind zb.h_2.n and zero elements, and the one-argument constructor should still store its argument as the kind.